The view ids in the layouts are being renamed across the app, and that includes the application grid item on the home screen. After the rename, the grid adapter still refers to the old view names in its binding, so the project no longer builds. The grid must keep working exactly as it does now. Each cell shows the category name and hides the badge. Known category codes get their icon. Tapping a cell opens the application list. Only the view references need to follow the new ids, so the home screen stays usable.

Today, `convert` in `ApplyGridViewAdapter` takes the `ApplyGridItemBinding` from the holder. It writes the item name into `tvName` and sets `badge` to GONE on every bind. It compares `getCode()` against six codes ("daily", "travel", "borrow", "zhaodai", "borrow-hexiao", "account"). For each match, Glide loads a fixed drawable id into `ivIcon`, using the same drawable as the placeholder. It then attaches a click listener to `itemLayout` that builds an intent for `ApplyListActivity`.

The binding class is generated from the view ids in the item layout, so its field names follow those ids. The layouts are being renamed throughout the app. `HomeFragment` moves to names like `secondRecyclerView`, and `VersionListAdapter` and `BorrowProcessItemDetailAdapter` get new names too. Once the grid item's ids change, `tvName`, `ivIcon` and `itemLayout` no longer exist. The fix is to point the adapter at the new fields: `name`, `icon` and `container`. I could keep the old ids in this one layout, or fall back to `findViewById`. Either choice would break the project-wide rename and leave this adapter as the odd one out, so I follow the new names.

Nothing else in the method changes. The code comparisons, drawable ids, Glide calls, badge handling and intent setup stay as they are, and only the field names differ. `badge` keeps its name, so I need to confirm the renamed layout still has a view with that id. I also need to check that the new container id sits on the same clickable root, so taps land in the same area. The item layout behind `ApplyGridItemBinding` has to carry the new ids. `HomeFragment` has to use the renamed recycler view when it sets the adapter and its three-column `GridLayoutManager`.

First, the build must succeed with the regenerated binding. Beyond that, a bind test should pin down three things. The name text lands in the new text view. A known code such as "daily" loads its drawable into the new image view. A click on the container starts `ApplyListActivity`. A recycled cell should still come back with the badge hidden.